The search screen's code is hard to read because several names say nothing about what they hold. The result-page counter is called `i`. The callback payloads are `arg0`, and one parsed JSON object is `jsonObject2`. The value that the keyword-list click handler pulls out is called `musicName`, even though it is a search keyword in a book app. Sibling screens (Library, SeekActivity, Bookstore) have the same problem. I want these renamed to descriptive names so the paging and search flow can be followed at a glance. Behaviour must not change at all.

In this search activity a single field `i`, starting at 1, tracks the current result page. Refresh sets it back to 1. Load-more increments it and then calls `HttpClient` with it. The `onFailure` handler of the result request decrements it so the failed page is requested again next time. The field's Javadoc already calls it the current result page, but every use site just says `i`, which reads like a loop index and hides the paging logic. The keyword list's item click reads `getKeyword()` into a local named `musicName`, writes it into `title_lift_edt` and starts a page-1 search. Both response callbacks take `String arg0`. The result callback parses into `jsonObject2`, with exception variables `e1` next to a plain `e`.

None of this is a bug. It is naming. I'll rename the field to `page`, the click-handler local to `keyword`, the callback parameters to `content`, the JSON object to `jsonObject`, and `e1` to `e`. That last one needs a check. In the result handler, the first try block's catch is closed before the nested try around `result_count` opens its own `e`. So both can be called `e` without shadowing, because neither catch scope encloses the other. The same holds in the keyword handler, which has only one catch.

I considered a deeper cleanup: a page-tracking helper, or passing the page to `HttpClient` explicitly everywhere. I'm keeping this strictly a rename. The increment, reset and failure-decrement now sit in different places (the refresh runnable, the load-more runnable and `onFailure`), and restructuring them would make a behaviour-neutral change hard to review. The `paging` parameter of `HttpClient` keeps its name. It is the requested page, distinct from the stored `page` field, and that distinction is worth keeping visible. Renaming `HttpClient` itself or `SeekKeywordList` would reach into other call sites, so those stay for now.

The same `i` page counter appears in the related activities, so I'll rename it consistently there too. Library and SeekActivity get `page`. SeekActivity also gets a `MODE_PRIVATE` constant in place of the literal 0 and loses the comment explaining that 0 means private. Bookstore gets `MODE_PRIVATE`, its loop-local `gdf3` becomes `book`, and its boolean parameter `f` becomes `showDelete`. Library's `back1` colour becomes `orange` and its redundant casts go. Each of these renames is confined to its own file's private fields and locals, so no external callers break. I should still compile to confirm no inner class anywhere depended on an outer `i` that I miss.

A test here would only confirm that nothing moved. The first load-more still requests page 2. Refresh still requests page 1 and resets the counter. A failed result request still leaves the counter one lower, so the next load-more requests the same page again. Tapping a keyword still fills the input box and requests page 1.